The home screen asks for location and phone-state permissions by typing the permission names as raw strings. A typo there would go unnoticed until runtime. The request should use the platform's permission definitions, so the compiler checks the names while runtime behaviour stays the same.

In HomeFragment, the location setup creates an RxPermissions on _mActivity and requests "android.permission.ACCESS_FINE_LOCATION" and "android.permission.READ_PHONE_STATE" as string literals. Nothing checks those strings at compile time. A misspelled name would quietly never be granted, and the fallback path would then always run: querying spots with stored coordinates without moving the map. The fix is to use Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.READ_PHONE_STATE, and to import android.Manifest. The constants hold the same strings, so the subscribe logic and the granted branch that builds a LocationClientOption stay as they are.

I could pull the two names into a local constant array. That only moves the literals somewhere else, so the platform constants are the better choice. Other raw permission strings in the project probably deserve the same treatment, but they still need a look. A test only needs to confirm that the same two permissions are requested and that both branches still behave as before.